The log check screen has two problems. If it is closed while logs are still loading, it can crash when the result arrives. Also, the Copy button puts the log on the clipboard labelled as a URI list rather than plain text, so paste targets may refuse or mangle it. Loading should finish quietly, and copied text should paste as ordinary text.

The async task in LogCheckFragment is not cancelled when the screen closes. In onComplete, the current code only checks whether getActivity() is null or finishing before calling mMessage.setText. The fragment's view can be torn down and the bound mMessage reference cleared while the activity is still alive, for example on a fragment replace or back-stack pop. That ends in a null dereference. A null check on mMessage before setting the text covers this case. I still call setLoadingState(false) afterwards, but it needs a look to confirm it also tolerates an unbound view. A test should finish the task after the view is destroyed but with the activity still running, and expect no crash.

In onClickCopy, the ClipDescription declares "text/uri-list", but the content is plain log text. Using ClipDescription.MIMETYPE_TEXT_PLAIN makes the MIME type match the content. A test should check that the primary clip's description reports text/plain.